Several screens hard-code the same string literals. These include the device-kind values "phone" and "tablet" used to pick grid column counts, the intent extra keys and source markers passed to LivePlayerActivity ("from", "fromChannels", "intentChannel" and others), and the OS name "android" sent when registering a device. A typo in any one place silently breaks navigation or layout, and changing a value means hunting through many files. Each of these values should be defined once and used everywhere, without changing current behaviour.

Today MainActivity compares SharedPreferencesHelper.getDevice().getKind() against the literals "phone" and "tablet" to choose 3, 5 or 6 columns in landscape, and 2 in portrait. When a channel is tapped, it starts LivePlayerActivity with the extras "from" = "fromChannels" and "intentChannel". It also calls sendDevice with a literal "android". NewsFragment, DVRActivity, FeaturedAdapter and RegistrationIntentService repeat these strings or close relatives. Because the sender and the receiver of each intent must spell every key the same way, and nothing checks that they do, drift is a real risk.

I'm moving these values into a single Constants class under util.constants and replacing the literals at each call site. Each screen could keep its own private constants, but that still lets the sender and LivePlayerActivity disagree, so one shared class is the better choice. The constant values have to match the current strings exactly. KIND_SMARTPHONE must still be "phone", FROM_CHANNEL must still be "fromChannels", INTENT_CHANNEL must still be "intentChannel", and ANDROID must still be "android". The server and already-stored device records probably depend on these exact values, and so does the code that reads the extras. The constant names don't need to mirror the old strings.

LivePlayerActivity, RadioActivity and anything else that reads these extras probably also needs to switch to the constants, and I still need to check that. I'll keep the call shape getKind().equals(...) as it is, so a null kind still throws exactly as it does now. A test should pin each constant's string value, and should check that the extras an activity puts on the intent are read back under the same keys by the player.